The lift methods on NullableStructConverter2 (liftFromRustBuffer, lift, liftBuffer) are all declared as returning Object. Every caller has to cast the result to ScheduledTaskWorkspaceSubscription. They should return that type directly, as the other converters in the bindings should too, so misuse fails at compile time.

NullableStructConverter2 implements FfiConverter, and its three lift entry points all return Object. Each one just forwards to FfiConverter.DefaultImpls.liftFromRustBuffer, and lift first casts its argument to RustBuffer.ByValue. Because the declared type is Object, every call site has to downcast to ScheduledTaskWorkspaceSubscription, and nothing checks at compile time that the cast is right. Java allows covariant return types on overrides, so I can narrow the declared return type to ScheduledTaskWorkspaceSubscription without changing the interface. I am choosing this over making FfiConverter generic, which would mean rewriting every implementer at once.

One catch: DefaultImpls.liftFromRustBuffer probably returns Object. If so, the narrowed methods need an explicit cast to compile, and I still need to check that helper's signature. If it does return Object and I add the cast, a wrong payload would throw ClassCastException inside the converter instead of at the caller. The class name says "Nullable", so null results have to keep passing through. A test should lift an encoded subscription and an encoded null, and check the typed result in both cases. The same narrowing applies to the sibling converters, such as NullableRecordConverter6, SessionConverter and HandleMapConverter.